The websocket message classes, such as the chat message response, import JsonClass and Intrinsics from packages with unclear short names (b.v.a, o.p.b) instead of the real Moshi and Kotlin runtime libraries. They should use those libraries so the classes build and Moshi adapter generation works, without changing behaviour.

Right now the chat message response constructor calls Intrinsics.e on id and extras after super(1, 6). Judging by how it is used, that is probably a not-null parameter check, but the short method name says nothing. The JsonClass annotation comes from a package whose name is just as unclear. So the class relies on names that tie it to nothing recognisable, and Moshi's code generator is unlikely to pick up an annotation that is not com.squareup.moshi.JsonClass. I will switch both imports to the real packages and use checkNotNullParameter, the named equivalent, so the checks behave as before.

I will not add checks for other parameters. The primitives cannot be null, and the nullable ones, such as imageHeight, should keep their current behaviour. The same import swap is needed in every sibling message and bean class. That includes replacing the unclear equality helper with areEqual, so none of the old references are left. A test should confirm that a null id or extras still throws, naming the parameter, and that the generated adapter round-trips a message.